Message dispatch in the broker class routes each `NMSMessageImpl.TYPE` through a static lookup table. That table and its accessor carry a very long, `$`-laden name that is hard to read, search for and type. It repeats at every switch that uses it. Two card-handling agent classes have the same pattern for their card enums. Give these tables short, descriptive names so the dispatch code is easier to follow and maintain. Behaviour must stay exactly the same: every message type and card type still reaches the same case as today.

The broker keeps a private static `int[]` and a private static accessor with the same long name. On first call, the accessor builds the table. It splits a space-separated string of type names and maps each `NMSMessageImpl.TYPE` ordinal to that name's 1-based position in the string, or to 0 if the name is not in the list. It caches the result in the field. Three switches read the table by `message.type.ordinal()`: the general message switch (polling-driver cases such as 50), `messageOIDMonitor` (cases 37/38) and `messageACLChanged` (cases 42–44). The comments already explain that the case numbers are table values, not ordinals.

Nothing is functionally wrong. The problem is the identifier. It is unclear why it is spelled this way. It is awkward to read, it buries the actual switch expression, and it makes any grep for the dispatch mechanism noisy. I want names that say what the thing is: `messageTypeSwitchTable` for both the field and the accessor here. In the agent classes, the same rename gives `cardTypeSwitchTable` in `EmsAgentFRM220` and `cardSwitchTable` in `EmsAgent_FRM220`, so the three files read alike.

The code itself hints at a bigger rewrite: switch directly on the enum constants and drop the numeric table entirely. I am not doing that here. The case labels, the name-order string and the comments warning about enum changes all depend on these numbers. Converting every case by hand risks silently sending a message or card to a different branch, and the larger agent switches make that risk worse. A pure rename keeps each case label and the table-building logic unchanged, so the mapping cannot drift.

The rename does not touch the edge cases, but I still need to keep them in mind. A type missing from the order string still maps to 0 and matches no case. The accessor's lazy null check stays as it is. I am deliberately not adjusting the name list or the way indices are computed, even though the comments note it must track the enum. That is a separate concern.

Both the field and the accessor are private, so every reference sits in the same file. In the broker, that means the declaration, the null check, the assignment, the return, and the three switch expressions. Anything missed fails to compile, which is the main safety net. The two agent classes get the same treatment: each has several switches on its card enum (card grouping, `getCardActive`, local link count, alarm checking and others), and all must move to the new accessor name. I should still grep each file afterwards for any leftover `$SWITCH_TABLE$` text, including in comments.

A test should pin the dispatch results rather than the names. For a sample of message types, including ones that hit the OID monitor, ACL and polling-driver cases, the table value should be unchanged. A type absent from the order list should still yield 0. Repeated calls to the accessor should return the same cached array. For the card tables, each card ordinal should still map to ordinal plus one.